Building the preview cards in `Detail` fails against the updated video info type. Its fields are now read as Kotlin properties, and the old getter calls no longer fit. Card building should read the same values as before so the detail view keeps showing preview images, titles and descriptions.

Inside the loop over `list`, each `videoInfo` yields its preview WebP, preview GIF, title (read twice, for `title` and `titleBig`) and description through explicit `getPreviewWebP()`, `getPreviewGif()`, `getTitle()` and `getDescription()` calls. The video info class is probably now exposed as plain Kotlin properties, perhaps a data class. If so, these Java-style getter calls either fail to compile or are just noise. I switch them to property access: `previewWebP`, `previewGif`, `title`, `description`. The values fed into the card markup stay the same.

`buildOpenVideoUrl()` and `buildReadLaterUrl()` stay as method calls, because they compute something rather than expose a field. Any other callers of the old getters across the project still need a look, since they have to move to property access as well. A test should build cards from a small list of video infos and check that the titles, descriptions and preview URLs come out exactly as they did before.